When a new batch of chat messages arrives and older messages are trimmed from the list, the positions recorded for messages that mention the user point at the wrong rows. Jumping to an @-mention should land on the right message, even after trimming.

Right now `onBatchReady` appends the batch to `items`, then computes each @-mention's position as `items.size - (list.size - indexOf)` and offers it to `cylaRaActivity.atMsgIndexQueue`. Only after that does it call `trimOldMessages()`. If trimming drops entries from the front, every queued position is too high by the number of dropped items, so the jump goes to the wrong row or past the end. I'll move `trimOldMessages()` to just after `addAll`, so `items.size` already reflects the trimmed list when positions are computed. That is simpler than subtracting a trim count, and `trimOldMessages` probably doesn't return one anyway.

Once trimming runs first, a mention in the batch may itself have been trimmed, which gives a negative position. I'll guard so only `position >= 0` gets queued. Positions queued by earlier batches are still not shifted by this trim; that is worth a look later. A test should add a batch large enough to force trimming and check that the queued indices map to the entities with `hasAtYou`, and that no negative index gets queued.